The input components name their parameters inconsistently. The same concept goes by different names depending on the component: label, title, placeholder or hint, onInputValueChange, onQueryChange or onSelectedChanges, and so on. Callers cannot predict the names, and the call sites no longer line up with one shared vocabulary. The dropdown wrappers should call DropdownInput with the component library's unified parameter names, so that every call site uses the same terms for the same roles.

Today both DropdownMenuComponent and DropdownMenuInit build a DropdownInput and pass it placeholder, itemSelected, menuTitle, onSelectedChanges, expanded and onExpandedChanges. The input components are moving to one naming scheme, visible at other call sites. Title text becomes textTitle and hint text becomes textPlaceholder. The current value becomes selectedValue (textValue or textToSearch elsewhere), the change callback becomes onTextChanged, and the trailing-icon action becomes onClickedIcon. DropdownInput also takes mExpanded. Its old names will stop compiling, so both wrappers need the same mapping. The values themselves stay as they are: menuPlaceholder, selected, menuTitle, the selected = it lambda, mExpanded, and the toggle lambda.

I am keeping the wrappers' own public parameters unchanged: menuTitle, menuPlaceholder, itemSelected, catalogList and onItemSelected. Screen callers are moving to those names as well, so renaming them again would widen the change for no gain. The mExpanded name on DropdownInput is odd, but it is what the component now expects. The DropdownMenu calls below keep their own expanded parameter. A build check on both wrappers, plus a preview or UI test confirming that clicking the icon still toggles the menu, should cover this.